Two bottom sheets on the chat bot screen misbehave. The "other answer" panel is meant to start hidden, but it never actually hides. The date picker has a different problem. Once the screen closes it programmatically, it stops doing its usual work on later opens and dismissals, such as resetting padding and scrolling the chat. Both sheets should hide when asked, and the date picker should keep responding normally every time it is shown and hidden.

In initOtherAnswerScreenBottomSheet the behavior is built with isHideable = false and then asked for STATE_HIDDEN straight away. BottomSheetBehavior will not go to hidden on a sheet that is not hideable, so the request probably has no effect and the panel stays visible. Making it hideable while keeping isDraggable = false lets the code hide it without letting the user swipe it away. The date picker issue is in hideScreen. It removes datePickerBottomSheetListener before forcing STATE_HIDDEN, so that listener's padding reset and scroll do not run on top of the manual reset. Nothing ever adds it back, so after the first programmatic hide the sheet keeps working without its listener for good.

I don't want to re-add the listener right after setting the state. Settling is probably animated, and the listener would then catch the hide I am trying to keep it out of. Instead I'll register a one-shot callback that waits for STATE_HIDDEN, then removes itself and restores datePickerBottomSheetListener. I'll post that swap so the callback list is not changed while the behavior is still looping over it. One edge case needs a look: if the sheet is already hidden when hideScreen runs, no STATE_HIDDEN change arrives, and the restore never happens. Repeated hides before settling cannot register the restore callback more than once, since addBottomSheetCallback skips a callback already in the list. A test should check that after hideScreen finishes, a later show and user dismissal triggers the padding reset and scroll again, and that the other-answer sheet starts hidden.